The match result used for origin matching names its ten positions startA, endA, startB, endB, anchorA, startC, endC, startD, endD and anchorB. These names hide what the values are. "endA" is really the start column of the current block. "startB" is the current end line. "anchorB" is the anchor on the old side. Code that builds or reads these results, especially the region matcher's forward and backward extension, is hard to check and easy to get wrong. Please give these accessors names that say which side (current or old) and which position (line, column or anchor) each one holds, with no change in matching behaviour.

Today `MatchResult` stores a current block and an old block. It uses letter names that only make sense with the constructor's javadoc at hand. startA/endA are the current start line and column, and startB/endB the current end line and column. startC/endC and startD/endD are the same for the old side. anchorA and anchorB are the anchors. In `RegionMatcher`, `extendForward` and `extendBackward` read these into locals. maxIndex1 is the current anchor. minIndex1 is the current start line. maxIndex2 is the current end line. minIndex2 is the old start line and maxIndex3 the old end line. Both methods then rebuild a `MatchResult` while they step through lines.

The reconstruction is where the naming hurts. `extendForward` carries over `getEndB()` and `getEndD()`, which are the current and old end columns. `extendBackward` carries over `getEndA()` and `getEndC()`, which are the start columns. A reader naturally takes `getEndA()` as an end value, so confirming that the backward pass keeps the start column and replaces the end one takes a trip to the javadoc. The anchor clamps compare the current position with `getAnchorA()` and the old position with `getAnchorB()`. The letters don't even line up across accessors: "B" means the current end in startB but the old side in anchorB.

I'll rename the fields and accessors in `MatchResult` to currentStartLine, currentStartColumn, currentEndLine, currentEndColumn, currentAnchor, and the matching old* set with oldAnchor. The constructor parameters get the same names, so the explanatory javadoc on the constructor can go. I considered leaving the old getters in place as deprecated aliases that forward to the new ones. That would keep the confusing names in circulation, though, and the set of callers looks small, so a straight rename is cleaner. I'm also not touching the local variable names inside the two extension methods. Renaming maxIndex1 and the others is a separate, riskier edit to loop bounds, and this change should stay a mechanical one that can't alter behaviour.

The main thing to get right is the one-to-one mapping, because the old names shift meaning between positions. getStartB becomes getCurrentEndLine, not anything "start". getEndA becomes getCurrentStartColumn. getStartD becomes getOldEndLine. getEndC becomes getOldStartColumn. getAnchorB becomes getOldAnchor. The argument order of the constructor stays exactly as it is. So every `new MatchResult(...)` call site only needs its accessor calls renamed, and the positional arguments keep their meaning. The loop conditions, the Math.max/Math.min anchor clamping and the similarity break check stay as they are.

Other callers have to move with the rename. `OriginCalculator` builds two `FileRange`s from the start line, end line and anchor of each side. `FuzzyMatcher` checks whether an offset pair falls inside an existing result's current and old line ranges. `DiffOriginTest` asserts on the start line. There are probably other places that construct or read `MatchResult`, such as other matcher implementations, so I still need to search the project for every remaining use of the old getters before I'm done.

For tests, the existing case that runs the SIMPLE matcher on two two-line inputs should pass unchanged after switching its assertion to `getCurrentStartLine()`. It still expects a start line of 0 and a similarity of 0.8. Since no values change, the useful check is that origin-calculation results come out identical before and after. A direct unit test is also cheap: build a `MatchResult` with eleven distinct values and assert that each getter returns the value in its own constructor position. That test would catch any swapped field, and this rename makes swaps easy to introduce.